The selection fragments reference the Binding annotation from several different packages and read strings through the AppResources.StringRes wrapper. We want every fragment on the one shared binding annotation and on the standard generated string resources, so routing and titles work the same everywhere.

AttendanceTimeZoneFragment imports Binding from com.lorrevia.inject.annotation. It sets its title bar through AppResources.StringRes.student_attendance_seleted_time_area. Its siblings are just as mixed. They pull Binding from com.lorrevia.annotation.binding, router.annotation, binding.annotation or cxiao.route.annotation, and key it with name or alias. Some import AppResources.StringRes directly. With that many sources, one fragment can drift out of step, and it is unclear which annotation the processor actually reads. I am moving every fragment to com.lorrevia.binding.api.Binding and to R.string, including this one.

R.string is the app's own generated id table, so we drop the extra indirection. setTitle already takes those ids directly elsewhere, as in StudentLeaveSubmitFragment, so this call needs no getString wrapper. In this file only the imports and the title line change. I still need to check whether the class's @Binding usage passes a name or alias attribute that has to become value. Tests should confirm two things: the title still shows the same time-area string, and the fragment is still reachable by its binding key after the move.